The car hire screen fetches the latest booking but never displays anything: the car hire list stays blank even when the booking loads successfully. The booking's car hire summaries should appear in the list so users can see their rental details.

Right now CarHireFragment calls carHireViewModel.getLatestData() and observes bookingLiveData with viewLifecycleOwner, but the observer body is empty. The data arrives and is dropped, so rvCarHire never gets an adapter. I want the observer to check whether the emitted value is a Resource.Success. If it is, I set a CarHireAdapter built from response.carHireSummaries on viewBinding?.rvCarHire. A null summaries list falls back to an empty list. Any non-success result leaves the list untouched and empty, which is acceptable for now. I use safe calls on viewBinding because the binding may be gone.

The adapter currently reads CarHireSummary and Extra through Java-style getters such as getPickUp() and getExtras(). Those need to become Kotlin property access (pickUp, extras, quantity) to match the model classes. A test should pin down three things: a success with summaries fills the list, a success with null summaries gives an empty list, and a failure sets no adapter.